The splash screen no longer matches the app's dependency-injection and feedback APIs. The app component offers no splash-specific component, and the feedback manager has no start call. The splash screen must inject its presenter and initialise feedback the way the rest of the app does, so it builds and launches.

Right now `SplashActivity.onCreate` asks `GarlaDexApp.getInstance().appComponent` for `splashComponent(this)` and injects itself from it. `onStart` calls `GarlaDexApp.feedbackManager.start()` before checking `presenter!!.isLoggedIn()`. The surrounding code is moving onto the real library and injection types: Instabug, Amplitude and `javax.inject.Provider`. `RewardReporter.restartService` now resets the feedback manager through `setBaseValues()` instead of a restart call. The splash screen still uses the old entry points, so I'll point it at `buildTripComponent(this)` for injection and at `setBaseValues()` in `onStart`. That keeps it consistent with how `RewardReporter` resets feedback.

The order matters. Injection has to stay in `onCreate`, because `onStart` dereferences the presenter with `!!`, and the comment there relies on that. I should confirm that the component returned by `buildTripComponent` actually declares an `inject(SplashActivity)` method. If it doesn't, the presenter stays null and `onStart` crashes. A test should launch the activity and check three things: the presenter is injected, `onStart` resets feedback values without throwing, and the logged-in branch is reached.